When an editable text view has a selection but is not attached to any window, refreshing its side-key action popup should do nothing harmful. It should not fail or disturb the text. An editor that is detached, or not yet shown, should tolerate selection updates.

When `EditableTextView` holds a selection, `updateSideKeyActionPopup` probably tries to start the selection action bar. With no window, the view has nothing to anchor that bar to, so the start likely fails or throws. This can happen while the editor is still being built or after it has been detached. I still need to check where the popup code reads the window or its token. The right behaviour there is to skip starting the bar and return quietly. Forcing a bar to start or deferring it would need a window that does not exist.

The test should pin this down without any activity. It builds the view straight from the application context, sets "会议", selects positions 0 to 2 and calls `updateSideKeyActionPopup`. It then checks that nothing throws and that the text is still "会议". That covers both the missing-window case and that the update leaves the content alone.